While the board's vertical shift (shiftAux[1]) is nonzero, part of the BoardScreen HUD is drawn in the wrong place. In the state 2 overlay, the bordered box with its marker strip stays pinned vertically while the marker image inside it moves. Instead the boxes get wider or narrower by the shift amount. Separately, one marker in the row loop takes its horizontal position from the wrong arc table, so it sits off the arc. The whole overlay should move up and down together with the shift, keep its fixed size, and have every marker placed on its own arc.

Right now the state 2 overlay draws two side bars, two inner bars, a backing strip, a black strip, the markerImages[17] icon, and a clip rectangle that the markerImages[20] loop is drawn into. Every fillRect and the setClip adds this.board.shiftAux[1] to its width argument. Their y values are screenHeight - 65 minus 44, 42 or 41, with no shift. The icon and the looped markers are the only parts that add shiftAux[1] to y, so when the board moves vertically they leave the frame behind, and the frame stretches sideways by the same amount. The shift has simply been added to the wrong parameter. The fix is to move it into the y argument for each fillRect and for setClip, and to let the widths go back to their constants: 2, 70, 34 and 45. Heights are already fixed. Nothing else in that block needs to change.

The setClip matters most. If its y stays unshifted while the marker loop draws at a shifted y, a marker can be clipped away or cut in half. So the clip has to use the same y expression the loop uses, including the shift. I should also check how the clip is reset afterwards. That code probably doesn't depend on the shift, but I want to confirm.

The other bug is in the branch of the row rendering that draws markerImages[size]. It reads x from arcTableB[48 + row][0] but y from arcTable[48 + row][1]. The sibling branch above it uses arcTableB for both x and y, which tells me each branch is meant to read a single table consistently. This branch should therefore take x from arcTable as well. I could make both branches read arcTableB instead, but that would move the markers onto the item path, which is not what this branch is for.

For testing, a headless harness that steps frames and paints into a 176x220 image can check the result. With shiftAux[1] forced to a nonzero value in state 2, the frame rectangles and the marker pixels should all move by exactly that amount, and the frame width should be unchanged. A test should also confirm that the markers drawn inside the clip are fully visible rather than clipped. With the shift at zero, the output should match the current rendering, since adding zero to either argument gives the same result. For the arc fix, a pixel check at the arcTable coordinates for one row is enough.